The tribe tests (MyTribeTest, TribeCreateTest, TribeMessageTest, TribeSearchTest, TribePageTest) label their class Javadocs and test methods with codes like J24, J27 and W1. Those codes mean nothing to anyone reading the tests and will go stale as the list they came from changes. The tests should explain themselves through their names and plain-language docs alone, with no cryptic references. This is a comment-only cleanup, and test behaviour must stay exactly the same.

In MyTribeTest the class Javadoc starts with "J24-J27", and four tests carry trailing comments such as "// J24, J27", "// J25" and "// J26". The method names already say what each test pins down. For example, joiningARecommendedTribeMakesItOneOfMine and unfollowingATribeAsksFirst need no code beside them. The same pattern appears in the sibling tribe test classes. There the docs list codes like J30, J36 or J31, J32, J34, J35 before a plain description, and one TribeMessageTest comment mentions both J38 and W1.

I am dropping the codes and keeping the prose. Where a comment only held codes, it goes entirely. Where it also said something useful, I keep that part. aMessageOpensTheCommentsAtItsFloor also covers the message list's later pages, which its name does not say, so its comment becomes "also the list's later pages". I considered replacing the codes with links to a tracking document, but that just moves the same staleness somewhere else. I also considered renaming methods to fold in the codes' meaning, but the names are already descriptive, and renaming them would churn test reports.

Only comments change, so nothing else in the project needs to follow. There is no new test to write. The existing suites should run unchanged, with the same test names. I still need a quick search across the test sources for any remaining J-number or W-number references, so that none are left behind in the tribe tests or elsewhere.